In the CLABE autocomplete adapter, the property holding the current filtered suggestions is named `ListFull`. The name is capitalized like a type and suggests the complete list, when it actually holds the filtered subset. Rename it so readers don't confuse the filtered list with the full source list. Behavior must stay the same.

AutoCompleteClabeAdapter keeps a mutable `ListFull`, seeded from `clabeList!!`. getCount and getItem read from it, and publishResults swaps in `results.values` before calling notifyDataSetChanged. The doc comment already calls it the current filtered suggestions. The name contradicts that. "Full" reads as the unfiltered master list, and the leading capital breaks Kotlin property style. Both make the filter logic harder to follow.

I'll rename it to `filteredList` at its declaration, in getCount, in getItem and in publishResults. I'm not touching the `!!` on `clabeList` or the unchecked cast in publishResults. This is a pure rename. The property is a public `var`, so other code might reference it; I need to search the project for any `ListFull` usage before renaming. A test would check that after filtering, getCount and getItem reflect the published results. That behavior should be unchanged.